Booking and timeline models reuse misleading accessors. Code sets a doctor id through setPhone, a work-hour id through setName, and a date through setBloodType, and Review fields carry timeline values under other names. This makes the code hard to read and easy to break. The models should have accessors named for the data they actually hold.

PatientRecord stores doctorId, doctorWorkHourId, date, status, symptom, specialNeed and queue. It also has aliases that write or read those same fields under unrelated names: setPhone and getPhone work on doctorId, setName and getName on doctorWorkHourId, setBloodType and getBloodType on date. There are also single-letter getters such as a(), b(), g() and h(). Notif does the same with Review. It puts the notification message in rating, created_on in reviewDate, and the doctor id in reviewTitle, and it needs a comment to explain the mapping. I am removing the aliases and keeping only the real getters and setters: getDoctorId, getDoctorWorkHourId, getDate, getQueue, getSymptom and getSpecialNeed. Review needs matching timeline accessors: id, message, isRead, createdOn, doctorId and doctorName. This is better than adding documentation on top of the aliases.

Every caller has to move to the new names. That includes the adapters and Notif's matching logic, and probably other files I still need to check. This test builds an odd record with doctor "99", work hour "99" and a day-month-year date. It should set those values through setDoctorId, setDoctorWorkHourId and setDate, so it still checks that binding a row with unknown ids and that date format does not break.